The "my treasure" screen's list code carries names that have nothing to do with what it holds. The parsed holdings are called getRate_list, the array is respJson_getRete (misspelled), each row object is jsonSecretary, and the formatted amount in the row view is just vy and z. Anyone reading or fixing this screen has to stop and work out that these are the user's holdings from accList, not interest rates. Please give these fields, the builder method and the locals names that say what they are. The screen must behave exactly as it does now.

Right now this activity parses the accList array out of jsonObject in two places. It does so in initView, to decide whether to hide sl_my_treasure and show ll_my_treasure when the array is empty. It does so again in getRate_list_all, which builds a List<MyQuery> by reading id, account, userId, interest, holdDays, aprN, othDays, aprP, addTime and fname from each element. MyListAdapter and the item click listener then read everything through getRate_list. In getView the interest is parsed into a double called vy and formatted into a string called z before it goes into the collect-money text view.

These names describe a different screen. ProductInfoActivity genuinely holds a List<GetRate>, and there getRate_list reads correctly. Here the element type is MyQuery and the data is the user's holdings, so "getRate" misleads. The typo in "Rete" makes searching for it unreliable, and "jsonSecretary" means nothing at all. The same pattern shows up in SomebodyInviteActivity and InviteFriendsActivity, which hold ProfitLevel and InviteFriends data. Those get friend-based names in the same pass, so the codebase converges on one convention: a domain noun plus _list for the list, _Info for the row being built, respJson_ plus the noun for the array, and jsonItem for the loop element. ProductInfoActivity keeps getRate_list because the name fits there, but its loop variable secretary_get_Rete becomes jsonItem as well.

I'm choosing a pure rename and not pulling the parsing loop into a shared helper, even though the three screens clearly repeat it. The element types differ, and the keys differ between the treasure screen and the two friend screens. A shared parser would need a mapper per type, and it would change where JSONException is caught and what partial list comes back. That is a behavioural question I don't want to mix into a readability fix. So here the fields become treasure_list, treasure_Info and respJson_treasure, the builder becomes treasure_list_all, the loop element becomes jsonItem, and vy and z become collectMoney and collectMoneyText. I keep the underscore style so the fields still sit consistently beside the others in the class.

Because this is only naming, the edge cases come down to not missing a reference. Several comments mention the old list name by text. The one in onItemClick explains when the list can be null, and it has to say treasure_list or it will point at nothing. The comment in getCount about the null guard should also read correctly against the new name. The JSON keys themselves, "accList" and the ten per-item keys, must not be touched, because they are the server contract. The order of statements in initView also stays as it is. That covers setting the labels, then reading accList, then the emptiness check, then the RespCode "000" branch that builds the list and attaches the adapter. The substring-based date formatting and the Double.parseDouble call keep their current logic; only the variable names around them change.

Outside this file, the friend screens need the matching rename across their fields, their builder method and the doc comments that name it. InviteFriendsActivity's comment on jsonObject mentions the builder by name, so it has to follow. Probably nothing else references these private members, but I'll search the project for getRate_list and respJson_getRete afterwards. The goal is that any remaining hits are the ProductInfoActivity ones that legitimately hold rates.

There is no new behaviour to test, so what matters is that nothing shifted. The project has to compile with no stale identifiers. A response with a non-empty accList and RespCode "000" should show the same rows: the same hold days, rate and added rate with "%", the same amount formatting to at most two fraction digits, and dates like 20170305 rendered as 2017-03-05. An empty accList should still swap the scroll area for the buy layout. Tapping a row should still read that row's id.